When a user cancels the download confirmation dialog for a book that was waiting in the download queue, the book is reset to "not started", so it silently drops out of the queue. Cancelling should leave a queued book in its waiting state, the same way a paused book keeps its paused state.

In the dialog's onNegativeClick handler, the code first tells the download manager it is not running. It then resets userbookVo to BookState.NOT_STARTED whenever the book's previousState is anything other than PAUSED. The else-if branch for a non-null userbookVo handles the states that should be kept. Because WAITING_TO_BE_IN_QUEUE is not exempted, a book that was only queued loses its place when the user dismisses the dialog. I could turn the check into a positive list of states that get reset, but I don't know every state that reaches this handler. Adding WAITING_TO_BE_IN_QUEUE next to PAUSED in the existing exclusion is the smallest correct change, and the comment needs the same update.

Since the book now falls into the else-if branch, I still need to check that this branch restores previousState rather than writing something fixed. It also matters that setIsRunning(false) runs before this check and stays as it is, so I should check whether a queued book still gets picked up later once the manager is marked not running. A test should cover three cases. A queued book stays WAITING_TO_BE_IN_QUEUE after cancel. A paused book stays PAUSED. A book in any other state returns to NOT_STARTED.